The Compose lambdas still call Kotlin runtime helpers through short opaque aliases such as `r5.Intrinsics.e` and `c5.Unit.a`. They should use the standard `kotlin.jvm.internal.Intrinsics` methods and `kotlin.Unit.INSTANCE`, so the code reads clearly and matches the real Kotlin stdlib API.

In PasswordFormLambda's invoke, the column scope receiver is null-checked with `r5.Intrinsics.e(columnScope, "$this$Pantalla")`, and the method returns `c5.Unit.a`. Those names hide what the calls do. By its arguments, `e` looks like the parameter null check, and `a` looks like the Unit singleton. Sibling files follow the same pattern, with `Intrinsics.a` probably meaning equality, `b` a plain null check, and `d` an expression-value check. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, with the same arguments and the same message string. That keeps behaviour identical and only makes the helpers readable. I'm using fully qualified names here because this file already spells out `r5.Intrinsics` and `c5.Unit` inline, and other files that import these types get import changes instead.

The rest of the body stays unchanged: the `composer.N` gate, the error-state branches, and `composer.Q()`. The same renames have to go through the other lambdas too, and they must map each letter to the right method, since mixing up `d` and `e` would change the exception message. A test should check two things. Invoking the lambda with a null scope should still throw with "$this$Pantalla" in the message. A normal invocation should return `kotlin.Unit.INSTANCE`.